StudyPlanListFragment has some small readability problems. The code that builds the reserve-items text stores each entry's seconds timestamp in a terse variable named `ts`. Several click handlers also copy `fragment.mFragmentTransactor` into a one-use local before calling it, and that local then falls back to the router.

The goal is to tidy these spots so the code reads more directly. The behaviour must stay exactly the same. That means the same navigation targets, the same parameters, the same router fallback, and the same skipping of zero stamps.

The reserve-items loop reads `optLong("stamp")` from each object in `reserve_items`. It skips entries where the value is 0L. For the others it appends `TimeUtil.format(value * 1000, "yyyy-MM-dd E HH:mm")`. The local is called `ts`, yet the comment and the JSON key both call it a stamp. I'm renaming it to `stamp` so the name matches both. The logic stays untouched: the `!= 0L` check still skips missing or zero stamps, and the seconds-to-milliseconds multiplication by 1000 is unchanged.

Four places repeat the same pattern: `onRightTextClick` and the three navigations to `studyplanedit` (two of them) and `guide_single_cancel`. Each assigns `fragment.mFragmentTransactor` to `val transactor`, calls `transactor?.transactActivity(...)`, and uses `?: RouterConstants.openHttpUrl` or `?: RouterConstants.navigate` as the fallback. The local adds nothing, so I'll inline the property access into the safe call. Keeping the elvis chain as it is preserves what the fallback triggers on. It runs when the transactor is null. It also runs when `transactActivity` returns null, if its return type is nullable. I should check that signature so I can say for sure the inlined form evaluates the same way.

One edge case is reading the property directly instead of through a stable local. If `mFragmentTransactor` is a mutable `var`, it is still read only once per expression, so nothing changes. I'm not extracting a shared helper across the four sites: their arguments and fallback calls differ, and that would be a bigger refactor than this cleanup needs.

Tests should confirm the following. When a transactor is set, navigation goes through it with the same URL and `Param`. When it is null, the router receives the same URL. Zero stamps are still skipped, and non-zero stamps still format with the same pattern.